The tile-merge code still points at an old home for the score keeper and uses method names that no longer exist, so it is out of step with the rest of the game and stops it from building. Scoring is now meant to live in one place, under a device package, with renamed entry points for combo points, special-gem points and showing a score. The area-charge call is also renamed. Merging two special gems must keep scoring and charging exactly as today: same areas, same score parts, same popup position and colour.

Today TileMerger imports Vibrator from app.score and, when two gems fuse, scores them through Vibrator.showScore with Vibrator.comboScore(2, true) plus Vibrator.gemScore for each gem. The popup sits at the midpoint of the two centres and takes the first gem's type as its colour. Each merge branch also calls AreaChargeAction.chargeArea with a region. For the first-kind pair that region is 3 x 3, starting one row up and one column left of the first gem. For the mixed and second-kind pairs it starts at the smaller row and column with span 2 or 1 and 3 - span. The hit-both-lightning case charges 1 x 1. Other classes import Vibrator from feedback and from score, so scoring is scattered. The single keeper in app.device uses baseScore, tileScore and addScore, and this file no longer matches it.

I'm pointing the import at app.device.Vibrator and renaming the calls to baseScore, tileScore, addScore and chargeAt. Every argument stays as it is. I won't leave a forwarding class in app.score. That would keep two homes for scoring, which is the mess I'm clearing up. chargeAt is probably renamed alongside in AreaChargeAction, and I still need to check its signature there. baseScore has side effects: passing busy true bumps the combo, resets the quiet timer and spawns combo and praise effects. It is still called exactly once per merge, and it is still the first operand inside the score sum, so the combo changes before the score is added up.

A test should check that a merged pair awards baseScore(2, true) plus both tile scores. It should also check where the popup lands: centres at (100,40) and (140,40) give (120,40). Finally it should confirm the charged regions keep their origin and size in each branch, including the sameRow span choice.